RegisterActivity's private helpers have names that say nothing about what they do. The method that attaches text watchers to the invite code, phone, check code and password fields is called as if it loaded earnings data. The method that sets the binding's click listener is named as if it showed a permission-denied dialog. The method that ends the check-code countdown and brings back the send button is named as if it opened app settings. The TextWatcher parameters are also called i, i1 and i2. Anyone reading or debugging the registration screen is misled by these names. They should describe what each piece does, with no change in behaviour.

Today initViews calls loadEarnData and then showPermissionDeniedDialog. loadEarnData actually calls bindInputWatcher for the invite code, phone number, check code and password fields. showPermissionDeniedDialog actually assigns a View.OnClickListener to the RegisterBaseBinding. openAppSettings hides tvCheckCodeNum, shows tvSendCheckCode and makes it clickable again. The countdown subscriber calls it both when countdownSeconds drops below zero and from the error consumer. None of the three names fits its body, so I'm renaming them initInputWatchers, initClickListener and stopCountdown. LoginActivity already gets the same first two names, and matching them keeps the two screens easy to compare. I considered folding the helpers into initViews, but separate named steps make it easier to see what the screen sets up.

Inside the TextWatcher, beforeTextChanged and onTextChanged use charSequence, i, i1 and i2. I'll rename them to match the framework's documented parameters. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The two orders differ, and that is exactly why positional names hide meaning. Both bodies are empty, so nothing reads these values and the rename cannot change behaviour. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them should also quiet that warning.

All three helpers are private, so every call site is inside this file: initViews and the two calls in the countdown subscriber. I still need to check whether the layout or data binding expressions refer to these methods by name. That is probably not the case, since the listener is set from code. No test is needed for pure renames. A quick manual check of registration is enough: the clear icons follow their fields, the click listener still responds, and the send button comes back both when the countdown finishes and when the stream errors.